In the provider selection bottom sheet, picking a specific provider can leave the "any provider" option looking selected, so two radio buttons show as checked. Re-binding the UI model can also show duplicate provider rows. The sheet should show exactly one selection and each provider once.

When a provider row is tapped, the click handler checks whether it differs from `selectedView`. If so, it unselects the previous row's `radioButtonImage`, selects the new one and calls `onClick(item)`. The "any provider" row sits in `binding.anyProviderItem`, apart from the list rows, and probably is not tracked through `selectedView`. So when it is the current choice, tapping a real provider leaves its radio image still selected. The simplest fix is to also clear `binding.anyProviderItem.radioButtonImage.isSelected` in that branch. Folding the any-provider row into `selectedView` tracking would need more reworking than this bug calls for.

`bindUiModel` fills the in-network, out-of-network and all-providers containers but never clears them. A second call, after a new UI model or a view recreation, probably appends rows on top of the old ones. I will call `removeAllViews()` on all three containers before filling them. Tests should check that only one radio is selected after switching away from any-provider, and that binding twice gives no duplicate rows.